The composable button helpers on the shared button component are called with lowercase names such as primaryButton and secondaryButton. That breaks the usual Compose rule that composable functions are capitalized. Some call sites also reach the same buttons through a differently named factory object. The list screen's retry, cancel and confirm buttons should use the capitalized composable names, matching the rest of the codebase, so that lint and readers treat them as UI elements. Their labels, callbacks, test tags and recomposition flags must not change.

ItemListScreen's error branch renders three buttons through ButtonComponent.INSTANCE. The first is a primary retry button labelled R.string.retry. It passes subtitle != null as its fifth argument and onRetry as its seventh. Its flags are (changed << 9) & 3670016 | 199680. Next come two secondary buttons labelled cancel and confirm, wired to onPrimary and onSecondary with shifted masks. Spacers separate them. The only problem here is naming: these composables are invoked as primaryButton and secondaryButton, while composables should be PascalCase. The button component is being renamed across the project to PrimaryButton, SecondaryButton, LinkButton and Button. ButtonFactory users are moving to ButtonComponent in the same pass; this file already uses ButtonComponent but has to follow the method renames or it will not compile.

I am changing only the method names at the three call sites. Every argument stays exactly as it is. That includes the "TODO" test tags, the trailing defaults values of 3 and 0, and each $changed expression. Those bitmasks encode parameter positions, not names, so a rename leaves them valid. I could keep lowercase forwarding aliases on ButtonComponent to avoid touching callers. I reject that because it would keep two names for the same composable and defeat the convention.

One thing to watch: the primary button is called here with ten arguments, including a boolean after enabled. Elsewhere it is called with nine, which suggests two overloads. Both overloads need the new name, or one call site will break. A test should check that the error state still shows retry, cancel and confirm in that order. It should also check that tapping each button invokes onRetry, onPrimary and onSecondary respectively, exactly as it does now.